When a user drags the tip slider, some tips come out one cent too low. For example, 15 × 8.20 should be exactly 123 cents, but it shows 1.22. Truncating true fractions of a cent is intended and should stay. Tips that land on an exact whole cent should show that exact amount.

Today onProgressChanged multiplies progress, the seek bar's getFactor() and mPaymentOptions.Amount as doubles, casts the product to int and divides by 100.0. The cast truncates, and that is deliberate: 123.4 should become 123, as the comment says. The trouble is that a double product can land just below an integer that is mathematically exact. With 15 × 8.20, the 8.20 is not exactly representable, so the result sits slightly under 123 and truncates to 122. The tip shown is then a cent short.

Using Math.round instead would fix that case but would round real fractions of half a cent or more up, which changes the intended truncation. Adding an epsilon is arbitrary. BigDecimal.valueOf works from the shortest decimal string of each double, so 8.20 multiplies exactly, and intValue still truncates real fractions. I plan to wrap progress × factor with BigDecimal.valueOf as well, and I need to check that BigDecimal is imported. A test should pin down 15 × 8.20 giving 1.23, and 2 × 5 × 12.34 still giving 1.23.